On the ID card step, choosing the front or back side before scanning does not reliably tell the recognition result where it belongs. The back side is not marked as a side at all. Each scan should land on the side the user picked, with the front also filling name and ID number.

The front-side click handler hides the keyboard and writes "OCR_FRONT" into the view model through getOcrType. It then calls initConfig(true, 1) on the OCR helper and starts OCR. The back-side handler writes an empty string and calls initConfig(true, 2). The result handler, IdCardResultLambda, is being changed to read the side from getBankAddress and to compare against "OCR_FRONT" and "OCR_BACK". So the handlers have to write to that same field with those same values, or the scan never reaches the right branch. An empty string for the back side is also a poor marker, because it cannot be told apart from "nothing selected". The name getBankAddress is unclear for this purpose, but it is the field both sides now agree on.

I make the stored value the only record of which side was picked, so I drop the per-side initConfig calls. Whether startOcr still needs any side-specific setup needs a look. KeyboardUtilsKt is used but not imported here, so I add that import. I also need to check that the back branch's hash case label, 2013623176, really matches "OCR_BACK". A test should confirm that a front scan fills ivFrontAuth, the name and the ID number, and that a back scan fills only ivBackAuth.